The client notifications list still depends on the `ActionType` enum from the callbacks package, both for choosing the category dot icon and for the unread colour in the item binding. The category arrives as a numeric code set by MessageMapper. The list should work from that code directly, so this screen stops depending on the callbacks types while every category keeps its current icon and colour.

Right now `NotificationItem.icon` in `ClientNotificationListFragment` maps `notification.category` through `ActionType` values. AMOUNT_AVAILABLE and BLANK_AVAILABLE get the info dot, TECHNICAL the tech dot, CARD_STATE the card dot, CARD_STANDARD_OPENED the standard dot, and LIMIT_AMOUNT_CHANGED and ZZM_DECISION the credit dot. The only reason `app.callbacks2.ActionType` is imported is this mapping. MessageMapper already gives each category a code: 1 other, 2 technical, 3 info, 4 cards, 5 standard, 6 offer, 7 credit. I switch the `when` to those integers. 1 and 3 go to info, 2 to tech, 4 to card, 5 to standard, and 6 and 7 to credit. The enum import goes away.

A `when` over an Int is no longer exhaustive, so it needs an `else`. Rather than fall back silently to some icon, I throw `NoWhenBranchMatchedException`. That matches how the binding already treats unknown values, and it makes a missing mapping fail loudly. `NotificationListItemBindingImpl` has to change along with it. Its switch uses `ActionType.ordinal(category)` and expects 0 to 6, so it becomes `category - 1`, and its comment now refers to the 1–7 codes. A test should feed each code from 1 to 7 and check the drawable and unread colour it gets. It should also check that 0 or 8 throws. I still need to look at the `ActionType` ordinals against MessageMapper's numbering, to make sure codes 1 to 7 less one line up with the old ordinals.